The dismiss listener for the inspection devices list keeps its reference to the enclosing reject-dialog click listener in a field called `holder`. The constructor parameter has a different, long name. The field name doesn't say what it holds, so reading the listener takes extra effort. The field and parameter should carry one clear name that matches what they store, and the listener should behave exactly as it does now.

Today `InspectionDevicesDismissListener` stores a `RejectDialogClickListener` in a public final field named `holder`, taken from a constructor parameter named `rejectDialogClickListener`. `onClick` reads `holder.fragment` and passes it to `InspectionDevicesListFragment.getLoadingDialog(...)`, then calls `dismiss()` on the result. The name `holder` hides that the field is a click listener, and the field and parameter names don't match. I'll rename both to `clickListener` so the constructor assigns like to like. Sibling classes such as `InspectionOrderClickListener` get the same treatment, and `DialogDismissListener6` has its `holder` renamed to `batchDialog`, so the naming stays consistent across these small listener classes.

This is a pure rename, and the dismiss behaviour stays the same. The field is public, so any code outside the class that reads `.holder` on this listener has to be updated in the same pass, and I still need to search for such uses. No new test is needed. A compile check is enough, plus ideally a quick check that tapping the button still dismisses the fragment's loading dialog.